This lambda no longer lines up with the messenger's current API. It imports `Device2` from the wrong package and refers to a seeding helper and a reset signal that are gone. Sending a message to a contact should record the incoming line in the DM and tell listeners the conversation list changed, just like the other tasks do.

When the DM doesn't exist yet, the present code creates it through `messenger.newConversation` and puts it into `messenger.conversations`. It then adds the text with `LocalMessenger.addSeededMessage$default(..., null, 24)` and emits `ResetSignalC.INSTANCE` along with the `ConversationId`. The messenger has moved on. `Device2` now lives in `app.chat`, `PendingExpiryTask` calls `incoming(st, uid, text, Instant.now(), null)`, and the sibling tasks (`PendingExpiryTask`, `ConvActionTask`, `GroupActionTask`) emit `ConversationsChanged.INSTANCE`. I want this file to follow the same pattern, so I'm not keeping a separate default-args shim. The timestamp is now passed explicitly as `java.time.Instant.now()`, which the old defaults path probably supplied implicitly.

Both branches still need to end up with the right `conversationId`: reusing an existing DM and creating one. The emit has to keep the same target id. A test should send to a contact with no DM and to one with an existing DM. In each case it should check that the line lands in that DM with the contact as sender, and that listeners get `ConversationId` plus `ConversationsChanged`.